The replacement for the Material 3 Surface in the Surfaces object draws every surface the same way. Whatever shape, color, content color, tonal or shadow elevation, or border the calling code asks for, all of it is dropped and only the modifier reaches the real Surface. Cards, dialogs and sheets lose their rounded corners, tinted backgrounds, borders and elevation. The wrapper should pass the requested styling through, and fall back to sensible defaults only where the caller left a parameter unset.

Today the wrapper takes the full set of Surface arguments plus the composer, `changed` and `defaults` ints. It then calls `Surface(modifier) { content.content() }`, so every visual parameter is thrown away. The values that arrive are raw: color and contentColor come in as Long, the elevations as Float, and shape as a nullable Shape. A bitmask in `defaults` marks which ones the caller did not supply. I read the bits as 2 for shape, 4 for color, 8 for contentColor, 16 for tonalElevation, 32 for shadowElevation and 64 for border, matching the parameter order after modifier. Bit 1 would be modifier, which is always passed through anyway. This mapping is worth checking against how the other wrappers in the file treat `defaults`.

When a bit is set, I substitute a default. Shape becomes RectangleShape, which also covers a null shape. Color becomes MaterialTheme.colorScheme.surface. Content color becomes contentColorFor of the resolved surface color, so content on a custom color still contrasts. Both elevations become 0.dp, and border becomes null. When a bit is clear, I convert the raw value: `Color(color.toULong())` and `Dp(...)`. I resolve the surface color first because the content-color default depends on it. The work needs imports for contentColorFor and RectangleShape. A test should call the wrapper once with each bit set and once with each bit cleared. It should then assert the shape, colors, elevations and border that reach Surface.